The search result adapter uses the raw ItemListAdapter base, so its items and holders are untyped. Its row view is named SearchItemView, which says little about where it belongs. Rows and the click callback should be typed as search results, as other adapters are being typed.

Right now SearchResultAdapter extends ItemListAdapter with no type arguments. Its onCreateViewHolder builds a SearchItemView from the context and spanCount, and it ignores viewType. OnItemClickListener.onItemClick hands back a SearchItemView along with the SearchItem. The base classes are probably becoming generic: CountedAdapter now takes a holder type in BrandTopAdapter and CybeZaAdapter. So I am giving this adapter SearchItem as its item type and RecyclerView.ViewHolder as its holder type. onCreateViewHolder still returns RecyclerView.ViewHolder, so that type argument fits.

I am also switching the row view to SearchResultItemView, in both onCreateViewHolder and the onItemClick signature. Because onItemClick now takes a SearchResultItemView, any code that implements OnItemClickListener has to change its parameter type too. The comment about viewType still names SearchItemView and needs a look. The listener is still read once, when the view is created. A test should check that every created holder wraps a SearchResultItemView built with the span count, and that clicks reach the listener with the right SearchItem.